The home page's image slider starts an auto-advance timer that keeps running after the page is closed. If the page is left before the slider finishes loading, a timer still starts afterwards. Leaving the home page should stop its slider timer, and a page that is already gone should start none.

Right now PageHome sets up the slider once its images arrive. It builds the CustomeSwipeAdapter, puts the pager on item 0 and creates a new Timer for auto-advance. Nothing ever cancels that timer, so it keeps going after the activity is destroyed. The setup also runs when the slider's request finishes, which can come after the user has already left the page. In that case a fresh timer starts for a dead activity.

I'll cancel the timer in onDestroy, before calling super, and only when it is non-null. That covers a page destroyed before any slider loaded. In the slider setup I'll check isDestroyed() right after putting the pager on item 0 and return before the timer is made, so timer stays null. The test should destroy a page while its request hangs and then check that the adapter is set and timer is null. It should also destroy a loaded page and check that its timer rejects new tasks.